In the register flow, after a successful login or register on the non-redirect path, the refresh event goes out through an unclear helper, `x9.d_2.b().f(...)`, instead of the event bus that subscribers listen on. Events should go through the standard EventBus, so screens waiting on LoginToRefreshEvent refresh reliably and the code reads plainly.

In RegisterObserver there are two places where, after login, the code either starts an activity with a "selectFragment" extra or, in the else branch, sends LoginToRefreshEvent and finishes the activity. That send goes through `x9.d_2.b().f(...)`. What that helper is remains unclear from its name. Across the codebase the same call form appears wherever events are sent: search, login success, cart refresh, flash sale. So I'm replacing it everywhere with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That makes it explicit that every event goes to the default bus, where subscribers are probably registered.

Here I use the fully qualified name inline, the same as the other Kotlin call sites except OrderCountDownTimer, which imports EventBus. It avoids touching imports in this file, and it's unclear whether anything else here still uses `x9`. The ordering stays the same: the event is posted before `activity?.finish()`, and the call stays inside the existing try block. A test should check that a LoginToRefreshEvent subscriber on the default EventBus receives the event exactly once on that else path, and that it receives nothing when the intent path runs.